The comment list adapter, CommentAdapter2, is still typed against the old post model and the old utility package, while the article detail screen that feeds it now builds and iterates comments using the forum post model. The adapter's item type must match what its callers create when a new comment is posted and what they read back when a comment is liked. Otherwise the screen won't compile. Behaviour should stay exactly the same: append on setData, prepend on addData, same row layout and tagging.

Today CommentAdapter2 holds an ArrayList of PostItem. It exposes setData (appends), addData (inserts at position 0), getDataList and getItem, and getView binds each PostItem to the avatar, name, badge, time, content and like-count views. ArticleDetailActivity is moving to constructing a ForumPost from a PostReply in doAddReviewSuccess. In the like path it loops over adapter.getDataList() expecting ForumPost elements with id, isgood and good fields. So the adapter's element type has to become ForumPost, or those call sites stop compiling. AppUtils is also now imported from app.main.core.commons in the activity, and I should point this file at the same package. LotteryText keeps its current import.

The simplest fix is to retype everything here: the list field, setData, addData, getDataList, getItem, the local in getView, and the class doc comment. I could keep PostItem and convert at the call sites instead, but that would mean copying objects in the activity. The like handler mutates the objects returned by getDataList in place, and copies would break that, so keeping a single type end to end is the right call. I'm assuming ForumPost has the same fields getView reads from PostItem. That probably holds, but I'll check the field names when I compile.

Other callers of CommentAdapter2 or PostItem elsewhere in the project still need a look. A test should confirm that addData puts a ForumPost at position 0, that setData appends without clearing, and that marking an item from getDataList as liked shows up when the row is rebound.